Impression tracking calls to TrackerUtils.commonImpression describe the list an impression belongs to with different keyword names from one tracker manager to the next. The credit-pay tracker uses location and module, other managers use module and eventType, pageCode and pbName, or listCode and listName. Every caller should name the list the same way, with list_uri and list_name, so that the shared helper has a single signature and the values it reports line up across screens. The values each call passes, such as "card_information" or "card_payment_exit_alert", must stay exactly as they are.

In the credit-pay tracker, every call to TrackerUtils.commonImpression passes an AppCommon, then two list-identifying strings under the keywords location and module, and then one CommonImpressionItem or an arrayListOf items. This holds for navigation, card_information, billing_address, card_payment, card_scan, card_keyboard, card_payment_exit_alert and the installment impression. In every one of these calls location and module receive the same string. The other managers are being moved to list_uri and list_name for the same two slots, so the helper's parameters are probably being renamed. If so, these named arguments stop compiling until they use the new names.

Because the arguments are named, I only need to rename them. I pass location's value as list_uri and module's value as list_name. The values themselves and the items stay unchanged. I could switch to positional arguments so the code no longer depends on the keywords, but that hides which string is which. Named arguments fit the intent of the change better, and they match how the other managers are being written.

There is one ordering point to watch. Every call here passes the item or list after named arguments without a name of its own. Kotlin accepts that only when the named ones are still in their proper positions. So list_uri has to stay directly before list_name, and that pair has to stay directly before the item parameter in the helper's signature. I need to confirm the new order there, and also check whether the single-item and list overloads both took the new names. The credit-pay calls use both forms. Since location and module are always equal here, the mapping is unambiguous. In the product tracker the pairs differ, for example module "basic_function" with eventType "navigation", so the order of the mapping matters there.

Every remaining caller of commonImpression across the project has to use the new names, or the build fails. A test should confirm that each credit-pay impression still reports the same list identifier, name and items it did before the rename, such as "card_keyboard" with its previous/next/go items.